The same small helper for dispatching a synthetic touch event at (x, y) is copied as a private method into several test classes: VideoFragmentTest, WatchVideoTest and SelectersTest. Keep a single shared copy so that the gesture-driving tests cannot drift apart and fixing it once fixes it everywhere.

Right now VideoFragmentTest has its own private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent with MotionEvent.obtain and sends it through dispatchTouchEvent. WatchVideoTest and SelectersTest carry byte-identical copies. SelectersTest already lives in com.lzx.applib.widget, so I will make its copy public, give it a short doc comment, and have the other tests static-import it. I am not creating a new test-utility class. The drawback is that other test classes now depend on a test class. I accept that for a helper this small.

In VideoFragmentTest, I delete the private copy and its now-unused SystemClock import. The View and MotionEvent imports stay, because the tests still use them. WatchVideoTest lives in a different package, com.sydalio.android.activity. Its build probably needs to see the applib test sources, and that still needs checking. The existing volume-gesture assertions, such as the volume reaching 8 or 12, should pass unchanged.